The FailureListener field in BrightnessVolumeSetter is named volumeHolder, yet the class handles both brightness and volume depending on the case index. The name misleads readers into thinking it only relates to volume. It should get a neutral name covering both uses.

BrightnessVolumeSetter takes a FailureListener in its constructor and stores it in a public final field called volumeHolder. Later a local called holder is assigned from it, next to an AudioManager and an Activity. The class name and those locals suggest a switch on caseIndex that deals with either brightness or volume, so a field named for volume alone reads as wrong for the brightness path. I'm renaming the field and the constructor parameter to levelHolder, which fits both cases. I'm keeping the type and the local holder unchanged.

The field is public, so any other code that reads volumeHolder directly would break. I expect nothing does, since the local alias holder is what the method uses, but I should search the project to confirm. Behaviour doesn't change, so no new test is needed. Existing tests only need to compile and pass.